Google single sign-on does nothing today. The helper the sign-in screen uses hands out no Google client, and every sign-in result is answered as a failure. Signing in or signing up with Google should carry the account's token and email through, just as Apple sign-in already does.

GoogleSignInHelper currently stubs the whole service. Its client is always null, so the Google button has nothing to launch. signOut does nothing. handleResult always calls listener.onGoogleAuthFailed with "Google sign-in is not available." FirebaseAuthManager now creates a real GoogleSignInClient, and its handleSignInResult reads the account from the result intent. A success goes to onGoogleAuthSuccess with the ID token and email. A cancelled ApiException goes to onFirebaseAuthCanceled, and any other ApiException goes to onGoogleAuthFailed. So rather than copy that parsing into the helper, I have it own a FirebaseAuthManager built from the same activity and listener. It exposes the manager's googleSignInClient and forwards signOut and handleResult. The helper's activity and listener no longer need to be stored as properties.

Tests should pin the full flow. Tapping the Google button starts SignInHubActivity. A RESULT_OK answer carrying an ID token and email should then lead to the passphrase step and the single sign-on sign-up, on both the drawer's sign-in and the carousel's sign-up. The Apple tests can share a helper with these.